Random-call matching in the "call everyone" screen can stall silently. If the room request fails with an error, matching never retries. When a matched room needs its recording cached first, matching is marked finished before the user actually enters the room. Matching should keep going until the user is really placed in a room.

Right now the onError callback of the first subscriber is empty, so a network or parsing failure just swallows the exception. The loop that keeps asking for a room simply stops while the user still waits. In onNext of GetRoomBean, once getStatus() is 1, isMatch is set to false up front, even when getRecording_flag() is 2 and we only start downLoadVideo. If that download fails or doesn't lead into the room, matching is already off, and anything that checks isMatch to resubmit won't retry.

My plan is to print the stack trace in onError. Then, only if !isFinished && isMatch, I resubmit a new RequestRoomRunnable to pool, which matches the guards used elsewhere, so a finished or cancelled screen doesn't keep polling. I'll move isMatch = false into the direct-entry branch that calls view.showRoomInfo. The download path probably needs to clear isMatch itself once the room is shown, and that still needs a check. A test should verify that an error triggers exactly one resubmission while matching, and none after finish.